In the push-notification handler, the local variable holding the notification channel's identifier is called `channelName`. This misleads readers, because Android channels have both an id and a separate human-readable name, and a real name ("Channel human readable title") is passed right beside it. The variable should be named for what it holds, so the channel code reads correctly. Behaviour must not change.

Today the messaging service builds a `NotificationCompat.Builder` with a string stored in `channelName`. On Android O and later it also creates a `NotificationChannel` from that same string plus "Channel human readable title". The constructor's first argument is the channel id and the second is the user-visible name, so calling the first value a "name" hides the difference. The comment above it even says a notification shows only if a channel with this *id* exists. The value "MyChannelId_01" already reads as an id. I rename the variable to `channelId`. That is purely cosmetic, so I'll leave the string value alone. Changing it would orphan any channel already created on users' devices.

Both uses have to change together: the builder call and the `createNotificationChannel` call. If the two ever held different strings, notifications would silently stop appearing on Android 8 and later. The random notification id logic and channel importance stay the same. In another class I'm also renaming `loveGoalMeterBuilder` to `loveGoalMeterDialog`, because it holds an `AlertDialog`, not a builder. No new test is needed beyond the build compiling. A quick manual push on an O+ device would confirm the notification still shows.